The home view model still calls repository methods under old names (insertProductToCompare, createProductComparison, saveCustomerDeliveryAddress), and it passes the comparison uuid as an empty string when it is null. The repositories now use names that mirror the view model functions and accept a nullable uuid. Update these call sites so the module compiles and the calls reach the intended repository methods.

Right now HomeViewModel forwards comparison and address calls to productComparisonRepository and saveAddressRepository using method names that no longer match. The repositories have been renamed so each method shares its name with the view model function that calls it. The matches are insertProductComparison, createProductComparisonModel and postDeliveryAddressList. PdpViewModel is moving the same way, calling faqTagListRepository.getFAQTags in place of getFAQTagList, so this is one consistent rename and not a one-off. removeProductFromComparison currently turns a null uuid into an empty string before handing it on. Now the nullable uuid goes straight through.

That last point is more than a rename. Whatever repository method takes the uuid has to declare it as String?, and it has to decide what to do with null. Sending an empty string and sending no value may not mean the same thing to the backend, so I still need to check how the repository or API layer treats a missing uuid. I could keep the ?: "" fallback, but that would put the defaulting in two places. A test should cover removeProductFromComparison with a null uuid and check what reaches the repository. It should also confirm that each renamed call updates its matching LiveData field.